Nothing checks what the lucky wheel does when its rewarded video fails to load. Once the free daily spin is used, the wheel needs a video. If the first load fails, the spin button should stay disabled, the ad should load again on its own a short time later, and the button should turn on when the fill arrives. Spinning with that video should count as a spin. I want a regression test for this, because a silent break here leaves users with a wheel they can never spin.

The ad test class already drives real activities through `startMain()` and `idle(...)` and can force a load failure through `AppLovinSdk.failNextLoad`. Nothing in it exercises the wheel, `TurntableDialog`. To put the wheel in the state that needs a video, I set `ROTATE_COUNT` to 1 through `PreferenceUtils.putInt2` and mark today's free spin as claimed by writing `claimed_t` into `DailyRewardManager.getInstance().prefs`. I use `commit()` rather than `apply()` so the value is on disk before the dialog reads it. I still need to confirm those keys are the ones the dialog actually consults. No production code should need to change. This is purely about pinning existing behaviour.

The timing is the part worth pinning precisely. After showing the dialog and idling 100 ms, I check three things. The forced failure has been consumed, so the load really ran. `AdManager.isAdReady("rewardVideo", "lucky_wheel")` is false. The `frame_btn` view is disabled. The load strategy probably retries about 2 s after a first failure. So I idle to just under that mark and expect the button to still be disabled. Then I idle past it and expect both readiness and an enabled button. This shows the dialog listens for the later fill and does not read readiness only once when it opens. The two-sided check guards against the retry firing too early or never.

Finally I click the button and idle long enough for the spin animation and the reward callback to finish, 8000 ms. Then I assert `ROTATE_COUNT` is 2, so a spin paid for with a video is counted like any other. If the animation runs longer than that, the idle time will need adjusting.